When an existing half-day travel request is opened for editing, the morning/afternoon choice for its start and end is lost, because the loaded values are overwritten right after being read. Also, if compressing or uploading an attachment fails, the progress indicator stays on screen and the user gets no message. Editing should keep the saved half-day choices, and an upload failure should be reported to the user.

In the edit-loading path, the half-day branch writes the "A" → 0, otherwise 1 codes from getShalfday() and getEhalfday() into startTime_Type and endTime_Type. About forty lines later both fields are unconditionally set to time_type, so the morning/afternoon information is discarded. The comment even says so. I still want both ends to carry the final time_type, because submit checks that the start type equals the end type. So I'll store the half-day codes in separate fields, start_halfDay and end_halfDay, and leave the time_type assignment alone. Reusing a single field can't serve both purposes. I need to confirm those two fields are declared and are what the half-day picker and submit code read. If the create flow uses different names, the picker needs wiring. A test should load a record with Shalfday "P" and Ehalfday "A" and check that both the displayed half-day values and the submitted ones match.

Separately, the onError callback of the compress-and-upload step only logs the error. The progress shown by applyApiManager is never dismissed, so the screen looks stuck. On error I'll call applyApiManager.dismissProgress() and show the error string with ToastUtil.show. A test should force an upload failure and assert that the progress closes and the message appears.